The mod has no way to make a mob or player temporarily invulnerable. We want a beneficial immortality effect: while it lasts, its bearer can neither be hurt nor attacked, and harm applies again once it runs out. Creepers and ethereal-immune mobs must refuse it.

ModEffects registers its effects through a generic register helper that sets the registry name from VaultMod.id(name). The only custom effect so far, ARMOR_SHATTERING, is a plain anonymous MobEffect. That works because its behaviour is just stacking amplifier levels. Immortality needs real logic: blocking damage, blocking attacks, and refusing some targets. So I am writing a dedicated ImmortalityEffect class in the effect package instead of another anonymous subclass. Its constructor takes the id, BENEFICIAL and a gold colour. The register helper is already generic over T, so the field can keep the concrete ImmortalityEffect type, and other code can reach its methods without a cast.

The hurt and target handling probably lives in event hooks that still need checking. The test should pin down several things. Adding the effect to a player succeeds, and generic damage is then refused with health left at 20. After the effect expires, damage applies again. Both plain creepers and creepers tagged ethereal_immune reject the effect, while other effects such as poison still apply to the plain one.